When the message list screen comes back after rotation, or when the user returns to it after navigating away, the last error or "no content" dialog pops up again. No new fetch has happened, so the dialog is showing a stale result again. The list should still rebuild on return, but a dialog should appear only once per fetch result, not every time that result is delivered again.

The observer on messageListLiveData runs against viewLifecycleOwner. As the existing comment says, on re-observe the latest value is delivered again, and that redelivery is what rebuilds the list. The same callback also calls requireActivity().displayErrorMessage in three places: an empty successful result, a failed status code, and an exception. So every time the view is recreated, whatever error the LiveData last held is shown to the user again. I don't want to switch to a single-event wrapper or clear the LiveData value. That would break the list rebuild on re-observe, which depends on the value still being there, and it would touch code outside this fragment.

Instead I keep a fragment-level lastPayload and compare each incoming payload to it by reference (===). A redelivered value is the same object, while a new fetch probably produces a new one. Only the dialog calls are gated on isRedelivery. Resetting the refresh indicator, installing the adapter and logging all still run as before. This relies on the fragment instance itself surviving the view recreation. If the fragment is recreated entirely, lastPayload starts as null and the dialog would show once more, which is acceptable. A test should check that a second emission of the same payload object shows no dialog, and that a new payload carrying the same error still does.